PricePanel still imports QuoteStruct, VolleyError and Response from old locations that other files are moving away from. The shared model and networking types used across the app have moved, and the panel has to use the current ones so the project builds consistently.

Right now PricePanel imports app.model.QuoteStruct, app.network.VolleyError and com.talrotia.library.volley.Response. The other fragments are moving to app.model2.QuoteStruct and to com.android.volley's Response and VolleyError. If PricePanel keeps the old imports, it ends up with two QuoteStruct types: whatever QuoteHelper or QuoteResponseListener hands it would probably not match its own imports. I want one type everywhere, so I am switching the imports rather than adding adapters between the old and new classes.

The state object's getSymbol() call also needs attention. Other callers of the new QuoteStruct use getCode(), so I am changing that call to getCode() and keeping the local variable name symbol. The emptiness check and the suffix match against item.getCode() stay as they are. Compiling this file is the main check. A test should confirm the suffix match still recognises a code that has a prefix.